The Robolectric tests leave background requests unfinished. In particular, screens fetch the promo asynchronously, and a test can end while that request is still in flight. The shared static FullScreenActivity.Promo also carries over from one test to the next. The result is flaky, order-dependent tests and stray work hitting a server that has already stopped. Each test should reset the promo and wait until what its screens load has actually arrived.

In DownloadsTest, setUp starts the LocalServer and mounts storage, but it never clears FullScreenActivity.Promo. An earlier test can leave the promo set, so a new Downloads screen may or may not start its own promo request. When one is started, nothing waits for it. The assertions on ll_downloads_content and the notification can pass while the request is still running against the local server, and tearDown then stops that server underneath it. That is the likely source of intermittent noise and failures later in the run.

I'll reset Promo to null in setUp right after the server starts, so every test begins in the same state. After each Downloads screen is built, I'll idle with LocalServer.idleUntil until Promo is non-null. I prefer this over skipping the promo fetch in tests because it exercises the real load path and makes the wait explicit. It also assumes Downloads does request the promo when Promo is null, which I should check, since otherwise the wait would hang. The same reset-and-wait pattern has to go into the other suites that open screens, such as Booking, Home, Login and GenresAndSearch. Where a test already waits on something, the promo condition joins that existing condition.